The system-bet spinner calls its popup through single-letter methods like a(...) and c(), so it is unclear what the code does. It should use the readable ListPopupWindow methods for anchoring and for checking visibility, so the spinner is easier to understand and maintain.

In GalsaVexSystemSpinner the click listener calls listPopupWindow.a(this@GalsaVexSystemSpinner) and then show(). Both dismissListPopup and isListPopupShowing use listPopupWindow.c() as the visibility check. Nobody reading it can tell that a() sets the anchor and c() means "is showing". Nearby code already uses named calls such as show() and dismiss(). So I'll switch to setAnchorView and isShowing(), which are the public ListPopupWindow names for these operations. I won't write a wrapper or helper around the popup, because the named methods already say what they do.

Behaviour should stay exactly the same. The anchor is still set right before show(), and dismissal is still guarded by the showing check. The same kind of renaming is going on in LimitsItemView and the fragment's ViewBinding, so the spinner fits in with them. A test should check two things: a click anchors and opens the popup, and isListPopupShowing reflects the state before and after dismissListPopup.